Editing a custom decal from the library and saving changed art leaves the old decal in place. The library fills with near-duplicate PNGs under new names, and the old type stays registered. Saving edited art should replace the original and keep its name. A deleted PNG should disappear on the next rescan.

Today the save path returns early only when an entry with the same id already exists. Since unchanged art yields the same id, an untouched save is already a no-op. Changed art falls through to `freeFile(name)`. The original file still holds that name, so a second file is written and both stay in the library. Separately, `loadAll` just clears `ENTRIES` before rescanning. Any decal whose PNG has vanished keeps its `DecalTypes` registration and its texture. I'll unregister every previous id, releasing its texture and calling `DecalTypes.removeCustom`, before clearing. On save, I'll delete the entry being edited right before picking a free file, so the freed name is reused. `delete` probably has to tolerate a null `editingId` for brand-new decals, which still needs a check.

Deleting only after the unchanged-art check matters. A plain resave must keep both the file and the id. The tests should pin down several cases. Saving an untouched library decal keeps the id list identical. Saving a one-pixel edit unregisters the old id, leaves exactly one id, and leaves `mine.png` as the only PNG in the folder. For grouped decals, the `.groups` sidecar survives alongside the PNG. Deleting a PNG and restarting drops its type and its texture.